The `computerMaxY` helpers in the practice and report view models find the largest `correct` value with a hand-written double loop that swaps elements across a copied list, just to read the first entry. This is quadratic, hard to follow and duplicated in two places. They should get the maximum directly while returning the same Y-axis ceiling as before.

Right now `computerMaxY` maps `rateList` to a mutable list of `correct` values. A nested loop then swaps elements until the largest sits at index 0, and only `values[0]` is used afterward. The result is correct, but it costs O(n²) comparisons and takes real effort to read, when all that is wanted is a maximum. Kotlin's `maxOf { it.correct }` gives that value in one pass. I'm using it rather than `sortedDescending()` or `max()` on the mapped list so no intermediate list is built. The caller's `Correc` objects stay untouched either way. An empty list still throws: `values[0]` threw before, and `maxOf` throws `NoSuchElementException`. I'm keeping that behaviour, not quietly returning 100.

The rounding stays the same. At 100 or below the result is 100. Above that, a remainder rounds up to the next multiple of 100, so 250 gives 300. The practice model floors, while `QbankReportViewModel` truncates with `toInt()`. For values above 100 these agree, so I'm changing both files in the same way and leaving each one's rounding form alone. Tests should cover 80, exactly 100, 250 and 300, an unsorted list, and an empty list throwing.